The gift item UI (Altas13GiftUI) still sets its background image and content layout through old item-UI accessors. The rest of the item UI code now goes through the sprite and the content group's frame setter. Bring this class in line so it compiles and behaves the same as the other item UIs.

Right now the config routine puts itemUI.getBackgroundRes() onto getBackgroundView() with setImageRes. Later it applies the chosen bgLayout array through getContentGroup().setLayoutArray, and only when bgLayout is non-zero. The sibling item UIs, ItemBackgroundUI and ItemDetailUI, now set their background with getSprite().setTexId and their content with getContentGroup().setFrame. So the old calls here need to move to the same API. The simplest fix is a straight swap. I keep the free-gift default, the GlobalType.fromId lookup with its null check, and the bgLayout != 0 guard exactly as they are.

One thing to confirm is that setFrame takes the same R.array layout ids that setLayoutArray took. The other classes pass icon ids to it, so it probably accepts array resources. A test should check two cases. An unresolved or unmatched item id should still get the background texture and the free-gift frame. A matched type should get its own layout.